In OutletActivity, the code that attaches the map fragment keeps the FragmentManager in a local variable that is used only once. That local also needs its own import. The goal is to simplify this setup so it reads more directly. Behaviour must stay exactly the same.

Right now OutletActivity builds a SupportMapFragment and registers itself through getMapAsync(this). It then assigns getSupportFragmentManager() to a local named fragmentManager. The only use of that local is to call beginTransaction(). After that, the transaction replaces R.id.mapOutlets with the map fragment and commits. The local adds nothing, and it is the only reason the FragmentManager import is in the file.

I'll chain beginTransaction() straight onto getSupportFragmentManager(). I'll keep the backStackRecord variable, because the transaction is still needed for both replace and commit. Once the local is gone, the androidx.fragment.app.FragmentManager import has no use, so it goes too. The FragmentTransaction import stays. The getMapAsync call, the replace target and the commit are all unchanged, so runtime behaviour does not change. A build with no unused-import warnings, plus a run showing the map still appears in mapOutlets, is enough to check it.